When the merchant detail screen is recreated, for example after rotation or process death, its tabs (goods, evaluations, info, discounts) lose the merchant they belong to. The restored screen should show the same merchant's content as before. A test should cover recreation.

MerchantEvaluateFragment takes its storeId and storeStar only through a two-argument constructor and stores them in fields. It has no no-argument constructor. When the fragment manager restores a fragment, it creates a new instance reflectively with the empty constructor, so instantiation probably fails or ends with default field values. The restored tab then asks for store 0. The same pattern appears in the info, discounts and goods fragments, so I fix all four together.

I keep the existing constructors so callers stay unchanged. They also write their values into an arguments Bundle, and I add an empty public constructor. onCreateView reads storeId and storeStar back from getArguments() every time, so a fresh instance and a restored one behave the same. I am not switching to a static newInstance factory because that would mean touching every call site. The test recreates the detail activity with the discounts tab selected, then checks that discounts and goods still show the same merchant's data.